DailySummary's accessors are named as if they returned a database row ID and a record ID. In fact they return the day's shot count and its play minutes. Callers need comments to explain this, and it is easy to misuse. Rename them so the names say what they return.

Today DailySummary keeps rowId and recordId, both starting at -1, and fills them lazily. getRowId asks DataAccessManager through insertRecord and getRecordId asks through getRecordId. Every caller treats the results as the shot count and the play minutes. This fragment even carries a comment saying so, as does the timeline day item. The names and the class Javadoc ("links a summary to a database row") mislead. I will rename the fields and accessors to shotCount/playTime with getShotCount/getPlayTime, and point them at DataAccessManager methods named for the day totals. I will keep the caching and the without-context behaviour: the first call with a context reads and caches, -1 means not yet read, and with no context an unread value gives 0.

Every caller has to move to the new names. That covers the player card fragments, CacheManager's delete path, ProfileFragment's best-day scan, the timeline classes, MonthlyTimeLineLoadTask and the DataAccessManagerTest assertions. The explanatory comments here can go. The test should still check a count of 3 shots and 2 play minutes for the sample day.